Two local variables in the APK-scanning helper have names that hurt readability. The storage path is called `mCardPath`, and the `m` prefix suggests a member field even though it is a local. The loop variable in the recursive directory walk is the meaningless `ff`. They should get clear names that match the project's conventions, and behaviour must not change.

`scanAllAPKFile` stores the external storage root in a local named `mCardPath` and then passes it to `getFiles`. The `m` prefix usually marks a field, so a reader may think this value lives on the object when it is only a local. Inside `getFiles`, each entry of the listed `files` array is bound to `ff`. That entry is then tested with `isDirectory`, recursed into through `getPath`, or wrapped in an `APKFileModel` when its name ends in ".apk". The name `ff` says nothing about what it holds. I'm renaming them to `cardPath` and `child`, which describe the values directly.

This is a rename only. Both variables are locals, so nothing outside the two methods can refer to them and no callers need updating. The null return when storage is not mounted, the clearing of `apkFilesList`, and the lowercase extension check all stay exactly as they are. I'm not converting the indexed loop to a for-each, to keep the change minimal. No new test is needed. Existing scanning behaviour should be unchanged, and it compiling cleanly is the main check.